The link rectangle for PDF annotations is computed twice. CrossReferenceAnnotation and HyperlinkObject each have their own copy of the loop that takes the union of the placement records' bounds. The two copies can drift apart, and any fix would have to be made in both places. The link rectangle should come from one shared place, and the output each annotation produces should stay the same.

Right now CrossReferenceAnnotation.makePDFObjects walks getTextObjects() with an Iterator. For each PlacementRecord it derives llx and ury from getSourceWordX/Y. It gets urx and lly by adding the area width, or subtracting the area height, in mps divided by 1000. The first record seeds the four corners, and later records widen them with min/max. HyperlinkObject does the same loop, almost line for line. The only extra in the cross-reference copy is that it zeroes the corners explicitly. A new float array already holds zeros, so with no records both copies give 0,0,0,0. The logic is the same, so I can move it into a protected getCorners() on the Annotation base class, which owns _placementRecords. Each subclass then calls it. I keep the computation inside the base class because it is a property of the annotation's placements, not of any one link kind.

After the move, the Iterator import in this file is probably unused. The base class will need the Iterator import if it does not already have it. The border array and the PrimitiveArrayOfFloats wrapping stay as they are. A test should check three cases. With null records, the rectangle is all zeros. With one record, it gives exactly that record's box. With several records, including ones that overlap or are negative, the box is their union. Both annotation types should emit the same /Rect they do today.